When saving the edited picture fails, for example because the album folder can't be created, the app still goes on to the share screen as if the save worked, and the user isn't told anything. A failed save should tell the user and keep them in the editor.

Right now, when the done menu item is picked in PreviewActivity, the bitmap is compressed to a file inside a try block, and BitmapStore.imagePath is set on success. Any exception is only printed. After the catch, ShareActivity starts regardless of what happened. So a failed write leaves imagePath pointing at whatever earlier image it held, and the share screen then shows or shares the wrong file. The fix is to start ShareActivity only after the path has been set, inside the try, and to show a short Toast reading "Could not save the picture" in the catch. That way the user stays on the preview and can try again.

A test should force a failure by putting a plain file where the "Saved Album" folder belongs, then press done. It should check three things: the toast text, that imagePath still holds its earlier value, and that no next activity was started.